On the Live tab's member ranking board, two kinds of rows go wrong. A member who is live but has no watch count should still show the live marker. A member with no sex set, drawn into a recycled row, should not inherit the previous member's sex/age badge. The board should show each member as they actually are, so the rankings can be trusted.

MallMemberListViewAdapter probably follows the same pattern as the other list adapters. It calls getMember_sex().equals("1") and then "2", with no branch for anything else. A member with no member_sex then either throws on null or leaves the recycled row's badges as they were. The live marker is probably tied to the watch count in a way that fails when that field is missing, so a row for a live member can break or hide member_zhibo. I still need to read getView to confirm exactly where each fails. The sibling fixes in MemberNewsListViewAdapter and GiftAnimation add an else branch that hides both badges. I want the same behaviour here, but the comparison must also tolerate null, because the second test member has no sex key at all. I should also check whether setMember_on gates the live marker.

The test sets member_on to "1" and feeds the adapter two members. The first has zhibo_type "2", member_zhibo "1" and sex "1", with no watch count. The second has no sex. It asserts that member_zhibo is VISIBLE on the first view. It then recycles that view for the second member and asserts that text_member_nan is GONE.